The blur algorithm interface and its methods have cryptic single-letter names (b_2, a(), b(), c()), so implementers and callers cannot tell what each method does without reading the Javadoc. Give the interface and its three methods self-describing names, so custom algorithms are easier to write and read.

At present b_2 declares c(Bitmap, float), which returns the blurred bitmap, b(), which reports whether the input bitmap is written in place, and a(), which gives the Bitmap.Config that a_2 uses for the bitmap it passes in. f_2 is the default no-op algorithm: it returns the input unchanged, answers true for in-place writes, and uses ARGB_8888. Nothing is broken in behaviour; the names simply carry no meaning, and the Javadoc has to explain each one. I am renaming the interface to BlurAlgorithm and the methods to blur, canModifyBitmap and getSupportedBitmapConfig. I prefer this to only adding more comments, because the name is what a reader sees at each call site.

Because this is an interface rename, every implementer has to follow. That means f_2, h_2 and its comments, and the h(...) parameter type in d_2 and g_2. The call sites in a_2 probably need updating too, and I still need to check them. Return values must not change, so a test should confirm f_2.blur returns the same instance, canModifyBitmap is true, and the config is ARGB_8888.